The photo gallery screen's pager adapter is called ReportPagerAdapter, even though it pages through photos and not reports. The shared adapter in the pager base class also starts with a lowercase letter. Both names mislead readers and break Java naming conventions. They should be named clearly and consistently, with no change in behaviour.

GalleryPhotoActivity builds a private inner FragmentStatePagerAdapter subclass named ReportPagerAdapter. It attaches it to the GalleryViewPager, keeps three offscreen pages on each side, and opens at the index the grid selected. The name was probably copied over from the report screen. Anyone reading the gallery code would wrongly think it deals with reports. I'll rename it after what it serves, photos, and rename its constructor to match. The class is private and used only in onCreate's setup, so nothing outside this file depends on it.

At the same time I'm capitalising the public inner class in PagerActivity, itemsPagerAdapter. That one needs a wider sweep: MenuActivity, ScheduleActivity and ReportActivity all construct it, and any other subclasses probably do too. The field named itemsPagerAdapter keeps its lowercase name. That fits convention for a field, and it separates the field from the type. Nothing here changes behaviour, so a clean compile plus a quick check that paging and the selected photo still work is enough.